The red packet dialogs load the sender avatar and the open-packet background through image-loading calls with unclear, opaque names (a class `l` with methods like `bv`, `jj`, `fd`, `d`). Nobody can tell what each step does, and the code is hard to maintain or upgrade. These calls should use Glide's ordinary public API. What is displayed must not change: the same placeholders, the same error fallback and the same avatar shaping.

Right now, when `senderAvatarUrl` is not empty, the dialog chains `l.bv(mContext).jj(url).fd(rp_avatar).fb(rp_avatar).b(new AvatarTransformation(mContext)).d(avatarView)`. When `getOpenUrl()` is not empty, it chains `bv/jj/fd/d` for `openBackground`. Reading the arguments, the mapping is probably `bv` to `with`, `jj` to `load`, `fd` to `placeholder`, `fb` to `error`, `b` to `transform` and `d` to `into`. I keep the exact chain per call site. The avatar keeps both placeholder and error set to `rp_avatar` and keeps the `AvatarTransformation`. The background keeps only a placeholder, with no error drawable and no transform. I leave the empty-URL guards alone, so a view with no URL still keeps its layout image.

Rather than wrapping `l` in a helper, I write the calls directly against `Glide`. The same pattern repeats in the other dialogs and in `RedPacketDetailAdapter`, and all of them switch their import too. I still need to confirm that the Glide version on the classpath lets `placeholder`, `error` and `transform` chain directly on the request builder, as opposed to needing separate request options. A test should check three things: a valid URL shows the transformed avatar, a failing URL falls back to `rp_avatar`, and the background uses its placeholder with no error image.